Several web-layer tests each reach into ServiceRegistry's private static context field by reflection. They swap in an anonymous JavaConfigApplicationContext so that getBean returns a stub, then put the old context back. The same block is copied into ConvertersTest and other test classes. Each copy depends on the field name and the Spring type. The tests should stub their service beans and restore the registry in one consistent, short way.

Right now ConvertersTest looks up ServiceRegistry's "context" field, makes it accessible, and saves the current value. It then sets the field to an anonymous JavaConfigApplicationContext whose getBean casts the reports proxy to the requested type, and restores the saved value in a finally block. DeviceEventDispatchTest and NavigationTreeTest hold the same code. The only difference is what getBean returns: a fixed service object in some tests, and in DeviceEventDispatchTest a proxy built for the requested type. So the shared piece is a function from the requested class to a bean. I'll put the reflection in one helper in com.alvavia.service with a replace method that takes that function and returns the previous context as an opaque Object, and a restore method that puts it back.

Returning the saved value, not keeping it in a static inside the helper, leaves each test in charge of its own restore. That fits both the try/finally style and NavigationTreeTest's @After. The subclass still casts through type.cast, so a wrong stub still fails with a ClassCastException as it does today. After the switch, ConvertersTest no longer needs its Field and JavaConfigApplicationContext imports. The existing assertions, that "uptime" resolves to the uptime attribute and "noise" to null, stay as they are. The tests pass through the helper's checked Exception, which they already do.